The SDK's internal logging interface is called `Logger2`, which reads as a leftover version suffix and is confusing next to everything else. Implementers such as the app's tag-based logging adapter should implement and refer to a plainly named `Logger` interface instead. The logging behaviour itself should not change.

Today `TagLogger` implements `Logger2` from the `tminternal` logger package. It takes a tag and a shared `LoggerHolder`, and its KDoc describes it as adapting `Logger2` calls. The interface is being renamed to `Logger` in its own file. That breaks every implementer and caller, so this adapter has to follow: the import, the supertype and the KDoc wording all switch to `Logger`. Nothing about the tag stamping or the level mapping (debug 3 through error 6) moves.

A rename is the right call rather than a `Logger` typealias over `Logger2`. An alias would keep the odd name alive and leave two spellings around. The other users move in step: `logAndRethrowExceptions` and the `sendStateChangeWithLog` overloads now take `Logger`. Any leftover `Logger2` reference elsewhere, for example in tests or fakes, still needs a search before this compiles cleanly. `Event2` is a separate name and stays as it is. The build passing is the main check, plus an existing adapter test confirming that tagged entries still reach `coreLogger` at the same levels.